The profile screen's bottom-sheet callbacks for birthdate, gender and height no longer match the shared chart sheet listener's callback interface, whose confirm method has been renamed. The profile screen is now out of step with it, so it needs to line up again for the project to compile. What each sheet does on confirm must stay exactly the same.

In MyProfileFragment, three anonymous objects implement ChartSheetListener.BottomSheetCallbacks and override onConfirmed. The birthdate one stores view.tag as? Date and saves it. The gender one stores view.tag as? Int and saves it. The height one forwards an Int tag to vm::onHeightConfirm. The interface is being renamed alongside this work, and JourneyFragment now overrides confirmPressed too. That means onConfirmed no longer matches any member, and these overrides will fail to compile.

The fix is only to rename each override to confirmPressed and leave the bodies alone. The null-saving behaviour for birthdate and gender is kept as it is. So is the height path ignoring non-Int tags. Renaming the interface method back would also break the other callers, so that is not an option. I still need to check the rest of the project for implementers using older names such as onConfirmPressed, and look at the cancel-side overrides in this file. A test should pin down that confirming each sheet still calls saveBirthdate, saveGender or onHeightConfirm with the tag value.